Unbinding a pen from the pen settings screen has to end the binding everywhere, not just close the screen. After a user confirms 解除绑定, the server should no longer record the pen's MAC address against that user, and the phone should drop its stored MAC address. The pen itself should forget its owner, and the 我的 tab should stop showing the old pen name. If any of these is missed, the app, server and pen disagree about who owns the pen, and re-binding or handing the pen on breaks. Today no test checks this, and parts of it may not happen.

The pen settings tests so far only run against the simulated pen from PenRule, for example the rename flow that waits for the pen's nickname to change. Unbinding also involves the server, so this test class needs ServerRule next to PenRule. With it I can sign a user in, then set macAddress and bindDevice on that user in the stub's state, which gives the server a real binding to remove.

I want the test to start from where a user starts: MainActivity opened with isSkip, the 我的 tab selected through rb_mine, then rl_more clicked. PenSetActivity gets built from the intent the main screen actually started. Building PenSetActivity on its own would be shorter, but then the last check could not run. After the unbind, the tab that is still alive underneath has to clear tv_screenName, and only a live MainActivity can show whether that happens. I also seed the prefs with macAddress and bindDevice, and give the pen an activationCode, so every side begins in a bound state.

For the row I check that the first child of rl_unbindPen reads 解除绑定 before clicking it. That way a layout change that moves the id to a different row fails loudly instead of passing quietly. Unbinding goes through a confirmation dialog, so the test presses btn_pos on the latest dialog. It does not call any handler directly.

The expected outcomes are the heart of the test. The settings screen finishes, and the latest toast is 解绑成功. The server user's macAddress becomes an empty string, and PrefsUtil's macAddress becomes empty too. I read that pref with a default of "x" so an empty value can be told apart from a missing key. The pen's activationCode ends up null, and tv_screenName shows an empty string. The server call and the Bluetooth command are probably asynchronous, so I wait on isFinishing and on the pen's activationCode using Waits.until. I do not assert those right away.

I expect the unbind path in the app to need work so all of this happens together. The server request, clearing the local prefs, sending the pen a command to drop its activation, and refreshing the 我的 tab each still need a look. The pen simulator may also need to model forgetting its activation code. The test pins down the whole agreement among server, phone, pen and UI, not any single call.